On the profile page, if the user leaves or backgrounds the page while a save is running, the loading dialog is never dismissed and stays stuck on screen. Also, while a new avatar is uploading, the page does not record that an upload is in progress.

In the save task's onPostExecute, loadingDialog is dismissed only when it is non-null, showing, and `active` is true. So if the page went inactive during the request, the dialog stays up, and when the user comes back it still blocks the screen even though the work is done. The existing try/catch already absorbs any exception from dismissing, so the `active` guard adds nothing except this stuck state. I drop it and dismiss whenever the dialog is showing. The result handling below is unchanged, and I reword the comment to match.

The avatar upload task's onPreExecute is empty, so headUploading is never set when an upload starts. Other code that checks the field probably treats every upload as finished. I set it to true there. I still need to check that the upload's completion path resets it on both success and failure, or the flag will stick. Tests should cover dismissing after the page goes inactive, and the flag's value during and after an upload.